The saved-news page has no test covering removal of a saved item with a long press. A reader who long-presses a saved row should be asked "Delete saved news?", and answering yes should remove the item, so the page then reads "No news items saved." Today only saving and unsaving from the article pager are exercised. A regression in the long-press delete path would therefore go unnoticed. Add coverage for this flow on the Malayalam edition. It should seed one saved article, confirm the prompt's wording, confirm the deletion, and check that the page ends up empty.

The test class already sets up the Malayalam edition inside `pager()`. It calls `StartApp.device()`, sets `MMApp.get().lang` to "cy", and writes "pref_locale" = "cy" to the default shared preferences. The new long-press test needs the same edition setup but not the pager, so I will pull those three steps into a small helper that returns the device context. `pager()` then calls that helper and keeps its own flow unchanged. Copying the lines into the new test would invite drift between the two.

Seeding the saved item through the pager's save button would couple this test to the pager flow that the other tests already cover. Instead I will read the stub feed JSON for monsoon.feed.json from the stub server's data directory. I then call `MMApp.get().insertSavedNewsToDatabase` with the class's `title`, "cy", and the same article URL that `pager()` uses. This keeps the saved row's shape the same as a real save, probably. After that I open `savedPage()` and wait, using `shows`, until the title is visible. That way the list has actually rendered before I press anything.

The long press goes to the view with id `normal_news`. With only one saved article, `findViewById` should land on that single row. I then take the dialog from `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog` and `TextView`. The assertions check that the `R.id.message` text is exactly "Delete saved news?" and then click `R.id.save` as the confirm button. I should still check that the dialog layout really uses those ids and that the confirm handler deletes from `DatabaseHandler` and refreshes the list.

The test should pin down three things: the prompt wording, that confirming really deletes, and that the page shows "No news items saved." afterwards. `shows` polls up to 60 settle rounds, so an asynchronous reload after the delete is tolerated.